The shared background-work helper in com.evnovio.ud.utils is named WorkerThreadPull, a misspelling of "pool". The name misleads anyone reading or searching the code. It should be called WorkerThreadPool everywhere: billing, audio settings, the repositories, the players and App startup.

Today every caller reaches the shared executor through WorkerThreadPull.getInstance().submit(...). In this billing repository, that is the write of the Week and Month entitlement rows through EntitlementsDao. The same pattern appears in AudioSettings, AsyncActionLiveData, the Spotify and local media repos, PlayerSpotify, DropboxDataSource and App.onCreate, which calls getInstance() early to warm it up. The class name is simply a typo. I'll rename the class itself to WorkerThreadPool and keep its behaviour and its submit signature unchanged. Keeping the old name as a deprecated alias would just preserve the confusion, and there are no outside consumers to protect.

This is a mechanical rename. In this file it means the import and the single submit call. In the other files it also covers the @see javadoc references, which the compiler won't flag if they go stale. Once done, I should grep for any remaining "WorkerThreadPull" string. No new test logic is needed. A clean build plus the existing behaviour of the entitlement inserts and the repo loads is enough.